The persistent entity classes pass a bare integer to select what a save writes: 1 for the object's own row, 2 for its associations, 3 for both. These numbers appear throughout the save code of each entity, including the dbSave() overloads, the setter path and the private reference setters, with only comments to explain them. Readers have to remember the bit meanings, and a wrong literal is easy to miss. Named values should replace these literals in every entity so the intent is readable where it is used. Save behaviour must not change at all.

In this class, and in its siblings CanTpAddress, CanTpEcu and CanTpNode, `dbSave(TresosDB, int refs)` treats refs as a bit set. The setter path calls `dbSave(null, 3)` once the object has a database and a row. The public `dbSave(tresosDB)` forwards with 3. The method rejects refs when `(refs & 3) == 0`. It returns early for an explicit database on a persistent object unless refs is exactly 2. It takes the associations-only branch when `refs == 2`, and after an insert it saves associations when `(refs & 2) != 0`, passing 2 down to `dbSaveCanTpConfig`. `dbSetCanTpConfig(canTpConfig)` forwards 3. Every one of these is a bare literal, and the comments exist only to decode them.

The fix is two named values, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2, used everywhere refs is built or tested. They need a single definition that every entity can reach. CanTpEcu extends AbstractARObject while the others extend AbstractIdentifiable, so the shared persistent-entity type is probably the right home. I still need to check that it is visible to all of them. A per-class constant, or one per generated file, would just copy the literal problem into many places. An enum or EnumSet would be clearer still, but it would change the `int refs` signature that other code probably calls. Constants keep the API exactly as it is.

Care is needed about which 3s and 2s mean refs. `new TresosDBException(3, "refs is not set")` and `TresosDBException(8, "Entity is not persistent")` use error codes, and those literals must stay. I also use `DB_SAVE_BOTH` as the mask in the "refs is not set" test. That only reads correctly if its value is 3, so the definition must keep the values 3 and 2 exactly, or the mask and equality tests will quietly change meaning. The row-only bit, 1, has no literal in these methods. I don't need a constant for it now, but defining one beside the others would round out the set. The comments that spell out refs values should refer to the names where that helps. The comment about "bit 2 of refs" can stay, since it still describes the value correctly.

The same substitution has to happen in every entity class with this save pattern, including the calls for several references in CanTpNode and CanTpEcu. Any other entity probably has the same code too, so I should search the whole project for `dbSave(` and `dbSave...(2)` calls. Outside callers that pass literal refs values should move to the names as well, although they keep working without that.

Behaviour must not change, so tests should pin down the current semantics. The two constants equal 3 and 2. `dbSave(db)` behaves like `dbSave(db, DB_SAVE_BOTH)`. A refs value of 0 throws with code 3. `DB_SAVE_ASSOCIATIONS` on an unsaved object throws with code 8. A new object saved with refs 1 writes its row but not its associations. An explicit-database save of a persisted object with `DB_SAVE_BOTH` writes nothing.